The referral screen's three buttons (share, share on WhatsApp, copy link) work only through shared click dispatchers that also serve other screens, and those screens are not part of this build. The referral screen should not depend on them. Each button should keep its current behaviour. Share opens the system share sheet with the referral message. WhatsApp shares straight to WhatsApp, or asks the user to install it. Copy puts the link on the clipboard and confirms with a toast. Each button should still send its "Refer_A_Friend" analytics event, so referral tracking does not break.

Right now `ReferralActivity` wires its buttons to generic listeners picked by a numeric code. `primaryButton` uses `ActionClickListener(1, this, mBinding)`, `secondaryButton` uses `BindingClickListener(3, mBinding, this)`, and `progressContainer` uses `DispatchingClickListener(this, 14)`. Each dispatcher branches on that number to decide what to do. Because the same classes also handle screens that are not built, the referral screen is tied to code it has no use for. I want the referral branches to live in the activity itself.

I'll put the behaviour in plain lambdas on each view. The primary button builds an `ACTION_SEND` text intent. The message embeds the current text of `messageText`, and the intent goes into `Intent.createChooser` with a null title, so the system picks the title. The secondary button builds the same kind of intent but calls `setPackage("com.whatsapp")`. If `resolveActivity(packageManager)` returns null, it shows `R.string.please_install_whatsapp` through `showToast`; otherwise it starts the intent. The copy action writes `messageText.text` to the clipboard as plain text, then shows `R.string.referral_link_copied` as a long toast. I considered keeping the dispatchers and giving the referral screen its own subclass. That would still pull the shared classes into the build, which is the thing I want to avoid.

All three actions send the same analytics shape: a "Refer_A_Friend" event whose properties hold one flag set to true. The flags are "Refer_A_Friend_Share_Clicked", "Refer_A_Friend_Whatsapp_Share_Clicked" and "Refer_A_Friend_Link_Copied". I'll put this in a small private helper. It clears `appSession.eventProperties`, sets the flag, and calls `clevertap?.pushEvent`. Clearing first matters because that map is shared session state, and leftover keys would otherwise ride along. The safe call means a missing clevertap instance just skips the event without crashing.

The order of steps matters in a few places. For WhatsApp, the event is pushed before the resolve check, so a tap counts even when WhatsApp is missing and only the toast appears. For copy, the toast comes only after the clipboard write and the event. `resolveActivity` can return null on newer Android versions if the WhatsApp package isn't declared as visible. Whether the manifest has a matching queries entry still needs a look, or the install toast could show even when WhatsApp is installed. The three listener imports go away, and I add `ClipData`, `ClipboardManager`, `Intent`, `Toast` and `showToast`. The dispatcher classes themselves probably drop their referral branches elsewhere. I should also check that nothing else still passes codes 1, 3 or 14 expecting referral behaviour.

A test should click each view and check its result. For the primary button, the chooser wraps an `ACTION_SEND` text/plain intent whose `EXTRA_TEXT` contains the current `messageText`. For the secondary button, the intent targets `com.whatsapp`. When nothing resolves, no activity starts and the install toast appears, but the WhatsApp event is still recorded. For copy, the clipboard holds the displayed text, and the "Link_Copied" event fires with only that one flag in the properties.